The refresh/delete click handler in the collection edit screen calls RxJava through opaque names like d_2.a, .b(...), .a(...) and rx.a.b.a_2.a(). This makes the threading and subscription impossible to read or maintain. It should use the library's real, readable API while keeping the same behaviour.

Right now the listener shows loadingView and then passes a DeleteCollectionSubscriber and the deleteCollection observable into d_2.a. Before that, the observable is chained through .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()). From the shape and the Schedulers argument, that is probably subscribeOn a new thread, observeOn the Android main thread, then subscribe. The names themselves are unclear, though. I'll write it as subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers in place of d_2.

The subscriber is now a standalone class that extends rx.Subscriber. So I construct it directly as DeleteCollectionSubscriber and not as a nested CollectionEditFragment one. I still need to confirm it is package-visible from this listener. The same renaming is needed across the neighbouring fragment, Picasso and animator code.

A test should check two things. The delete runs off the main thread, and the subscriber's callbacks land on the main thread after loadingView turns visible.